A diagram view today only keeps a bare zoom number. It has no drawing surface, no mapping between screen pixels and diagram coordinates, and no way for other code to scroll it, redraw it, read its scroll position, find or stop the node being edited in place, list the diagram's presentations, or select a single presentation. Drag-and-drop needs to place dropped elements at the drop point in diagram coordinates. Selection helpers need to scroll to a presentation and redraw afterwards. The view should expose these so the drop command and selection code can work against it.

Right now DiagramView holds its zoom as a private double `scale`, starting at `zoomFactor`, with a plain getter and setter. It also owns a NodeRegistry, a selection list, the diagram and a command manager. Nothing converts a pixel position on screen into a diagram coordinate. Nothing draws the nodes, and there is no scrolling or repainting entry point. The new drop command has to turn `dropEvent.getLocation()` into a model point, and the presentation aligner has to scroll, query canvas size and refresh. Neither can be written against the view as it stands.

I'll let a DefaultViewSettings own both the origin and the zoom, so one object does the pixel-to-model mapping everywhere. Keeping `scale` as its own field next to a settings object would leave two copies of the zoom that could drift apart. So the field goes, and `getScale`/`setScale` delegate to `viewSettings`. Callers of those two methods see no difference in signature. The starting value now depends on what DefaultViewSettings starts with, and I should check it is 1.0 like `zoomFactor`. The view also gets a DiagramCanvas built on the same `nodeRegistry`, and a ViewOperations built from the registry and canvas. All of these are created as final fields, so each view has exactly one of each from construction on.

I'm not adding separate scroll offsets. Scrolling is a change of origin: `scrollBy` reads the model point currently at pixel (0,0) through `toModelX(0)`/`toModelY(0)`, adds the delta in diagram units, and sets that as the new origin. `getScrollPosition` reports that same origin multiplied by the scale, which gives it in zoomed pixels. That is what the aligner's canvas-pixel checks need. I need to confirm `setOrigin` takes model coordinates and that `toModelX(0)` really returns the origin, or the scroll round-trip will be off by the zoom.

For in-place editing, `getActiveElement` walks `canvas.getElements()` and returns the first node that is an ActiveViewElement and reports `isActive()`, or null if none does. `stopEditing` clears editing on that node and deliberately does not commit the text. That matters for callers such as a drop that must cancel pending edits. `getPresentations` returns an empty array when no diagram is set, rather than failing. Otherwise it copies `diagram.getPresentations()` into a new array, so callers can't mutate the diagram's list. `selectPresentation` is simply `clearSelection` followed by `addSelection`. `refresh` repaints the canvas.

Other pieces move with this. PresentationAligner uses `getCanvas().getWidth()/getHeight()`, `refresh` and scrolling. CreateDndPresentationCommand uses `getViewSettings()` for the drop point. DiagramViewElement collects nodes via `getNodeRegistry()`. DefaultViewSettings, DiagramCanvas, ViewOperations and ActiveViewElement's `setEditing` have to exist with the signatures I use. I also need to look for anything else that still relied on the old field.

Tests should check several behaviours:
- `setScale` followed by `getScale` round-trips.
- `scrollBy` with a delta moves `toModelX(0)` by exactly that delta at any zoom.
- `getScrollPosition` equals origin times scale.
- `getPresentations` is empty with no diagram and is a fresh copy otherwise.
- `getActiveElement` returns null with no active node, and `stopEditing` is then harmless.
- `selectPresentation` leaves exactly one selected presentation.
- A drop converts the event location through the view settings, including at a non-unit zoom and a scrolled origin.